The view models and helpers hold observable state in a project-local ValueLiveData type instead of the standard androidx MutableLiveData. This duplicates the library, looks unfamiliar to readers and blocks the androidx extensions. All observable holders should use MutableLiveData directly, with behaviour unchanged.

In CargoCodeViewModel2 the private cargoCode holder, its public alias cargoCodeState and isLoading are all ValueLiveData. The other view models and helpers, such as StateLiveData, LoaderInfo and the switchMap extension, are built on the same type. Judging by how it is used (value, isInitialized, a constructor that takes an initial value), ValueLiveData probably behaves like MutableLiveData, so keeping our own copy costs us without adding anything. I will retype the holders as MutableLiveData and add the androidx.lifecycle import. I could wrap or alias the old name instead, but that would keep the extra indirection, so I replace it outright.

cargoCodeState has to stay the same object as cargoCode, so both get the same declared type. Some files import ValueLiveData explicitly. Those imports have to go, and I still need to check the remaining callers. The local switchMap extension now targets MutableLiveData, so I need to check that it does not clash with androidx switchMap where both are imported. A test should confirm that setting cargoCode is seen through cargoCodeState.